Several bugs in the main application window need fixing. Cross-reference folders sometimes never show up in the source list, or the new entries land in the wrong place. When exporting over an existing file, closing the "overwrite?" question still overwrites the file; only an explicit Yes should. A failed export leaves the output file open. Selecting an unloaded item, or one with a nonzero counter, starts timers that keep firing forever instead of once. The source list should show the expected folders, exports should never overwrite silently, and nothing should keep running in the background.

The cross-reference code has two places where it builds a folder `XRefSourceListItem` and never attaches it to the tree. In the second place, the folder is created, given the content manager and filled with children, but it is never passed to `addItemToCategory`, so it probably never appears under `parent`. I add it to the category right after it is created. The first place is worse. When `regs` is non-empty, it builds `par`, calls `model.addItemToItem(item, par)` to put the existing item under a folder that is in no category, and then adds the new entries under `item` anyway. The folder is useless, and what happens to `item` depends on how the model handles the move.

For that first case I want a real grouping only when it is needed. If `item` has no children yet, I create the folder, insert it into `parent` at `item`'s current index so the order is kept, remove `item` from the category, nest it under the folder, and use the folder as the target for the new entries. If `item` already has children, it already acts as a container, and the entries go straight under it. One local `folder` variable lets the loop over `regs` stay unchanged apart from its target. I insert the folder before removing `item`, because `indexOf(item)` has to be read while `item` is still in the list. I still need to confirm that `children` really reflects `item`'s current children at that point.

In the overwrite prompt, the current test is `ans == JOptionPane.NO_OPTION`. Any other answer falls through and writes the file, and closing the dialog returns `CLOSED_OPTION`. I change it to continue the loop unless the answer is `YES_OPTION`, so dismissing the dialog reopens the chooser. I rewrite the comment to match. In the export task, `os.close()` only runs if `exportData` returns normally, so an exception leaves the file handle open. I wrap the export in try/finally. The note about the filter being read from the chooser when the task runs stays as it is.

Both Swing `Timer`s in the selection handler repeat by default. As written, `citem.load()` runs every 500 ms and `setCounterValue(0)` runs every 5000 ms for as long as the application lives, and each new selection adds more timers. I keep references to both timers and call `setRepeats(false)` before `start()`. The delays stay at 500 and 5000. Making them one-shot keeps the "give a chance for asynchronous update" intent without the leak.

For tests: adding cross-references to a leaf item should leave a folder in the same category position, holding the original item plus the new entries. Adding to an item that already has children should put the entries directly under it. The second path's folder should be reachable from `parent`. Closing the overwrite dialog should not write the file. An exporter that throws should still close the stream. Each timer should fire exactly once.